The search screen still points at the old shared helpers: the API manager under its previous name, the old utilities class and the old action-callback interface. Those have been renamed or moved, and the callback's failure hook is now named differently. So the screen no longer builds with the rest of the app. It needs to use the current shared classes while keeping its behaviour: the same error message on a failed search, the same toolbar and status-bar theming, and the same timestamp on saved suggestions. Until then, the app cannot be built.

SearchActivity imports `api.ApiManager`, `content.AppUtils` and `listeners.ActionCallback`. It calls `AppUtils.showMessage` in two places when a search goes wrong, and `AppUtils.setStatusBarColor` when applying the theme's nav bar colour. It calls `AppUtils.getTimeStamp` when it records a new suggestion. `loadSearchResults` hands `ApiManager.INSTANCE.searchPulses` an anonymous `ActionCallback` that overrides `onFailure`. The shared layer now lives elsewhere. The manager is `api.APIManager`, the utilities are in `pb.AppUtils`, and the callback is `app.callbacks.ActionCallback`, whose failure method is `onError`. The helpers are now `showMessageDialog`, `setStatusBarColor2` and `currentTimeMillis`. Every one of these old references is a compile error, not a change in behaviour.

I could keep thin wrappers under the old names and packages so this file stays as it is. But the settings screen, the post-pulse screen and the pulse feed adapter are already moving to the new names in the same step. A compatibility layer kept alive for one screen would be dead weight and would hide which API is current. So I point SearchActivity straight at the current classes and method names. I leave the `app.content.FillBlankHelper` and `app.ui.decor.SearchDividerDecoration` imports as they are, since they already match.

The callback method is the part that needs the most care. The anonymous class must override `onError(Object)`. If `onFailure` stayed, it would either fail to compile because of `@Override`, or it would quietly never be called, and a failed search would leave the list in whatever state it was in. The body stays the same: it hides the recycler view and chooses the connection or server message based on connectivity. `currentTimeMillis()` is assigned to a `Long` and unboxed with `longValue()`, so it probably returns a boxed value like the old helper did. I keep the null check and update its message string to name the new call. I keep `textView3.setVisibility(0)` and `tvEmpty2.setVisibility(0)` before the error dialog, so the empty view shows just as before. Other files still importing the old packages or calling the old method names need a search and the same treatment.

A test should confirm several things. A failed `searchPulses` reaches the `onError` path and hides the list. An error path shows a dialog with `R.string.search_error` and makes the empty view visible. A theme with `navBarColor` tints both the toolbar and the status bar. A newly saved suggestion gets a non-zero timestamp and the searched text.